The location view model's selection state has names that lie about what it holds. The chosen region id sits in pageNumber. The chosen user id sits in startDay, the user's display name in endDay, and the picked date in userName. Every spinner listener, the date callback and the fragment read and write these fields, so the code is very hard to follow and easy to misuse. Give the state honest names and keep the behaviour exactly the same.

Right now the user spinner listener stores the selected point's id in viewModel.startDay. It loads only when trackedPoints is non-empty, that id string is non-empty, and pageNumber is not -1. In that case it stores the point's name in endDay and calls loadLocations(pageNumber, selectedName, selectedName, startDay, "", ""). The region listener writes pageNumber before its -1 check. The date callback puts the formatted day into userName. So each field's name describes something other than what it holds. loadLocations makes it worse: its first parameter is called userId but receives the region id, and MobileLocationFetcher's constructor parameters are called mobile, accountNumber, and so on. I'll rename the fields in LocationViewModel to selectedRegionId, selectedUserId, selectedUserName and selectedDay. I'll also rename the loadLocations and fetcher parameters so they match what is passed in.

This is a pure rename. The -1 placeholder sentinel, the empty-string default, and the argument order must not change. The listener comments that mention startDay and pageNumber need updating too. Every reader and writer has to move together: the region listener, the user listener, the date callback, ContinuationAdapter's fallback to today, and the manager branch in ControlLocationFragment. Anything I miss won't compile, which helps. I should still search for string or reflective uses. A test should check that picking a user with no region chosen does not load. It should also check that loadLocations receives the region id, the day twice, and then the user id.